In the service type search screen, the list that collects each further page of results is named mList2. That name says nothing about its role, and it sits next to mList, which is the list the adapter actually shows. Readers easily mix the two up, or assume mList2 is a second view of the same data. The field should have a name that says it holds only the rows of the page now being fetched. Its comments should match that name, so that the pull-up paging flow reads clearly.

Right now ServiceTypeSearchActivity keeps two lists. mList backs the adapter. mList2 is filled by the background runnable with one map per row of the next page. The pull-up listener clears mList2 and increments page, so the first pull-up asks for page 2, and then the thread starts. When a message with arg1 2 arrives, the handler appends mList2 to mList on the main thread and notifies the adapter. Nothing about that flow is wrong. The trouble is that mList2 hides its role: it is only a staging area for one page. The comments that explain the arg1 codes and the clear-before-load step also refer to it by the vague name.

I'm renaming the field to nextPageRows and updating every use: the field declaration, the add inside the parsing loop, the addAll in the arg1 2 branch, and the clear in the pull-up listener. The comments that mention it get the new name too. I considered a larger cleanup, such as handing the page to the handler through msg.obj the way arg1 1 does. That would change behaviour and threading, and I want this to stay a pure rename. ServiceSearchActivity and ServiceMainActivity use the same pattern with the same field name, so they get the identical rename. That keeps the three screens consistent.

The field is package-visible. Other code in the package could still name it, so I'll search the project for mList2 before finishing. There is no logic change, so no new test is needed. Any existing paging check should still pass: the first pull-up requests page 2, and after arg1 2 mList grows by exactly the rows of that page, with no duplicates from earlier pages.